Each test class has its own way of answering the app's runtime permission prompts, and the copies behave differently. In the shell jobs test, the caller must name the permission to grant, and the result goes back with no data. If the app's request changes, the test can drift from what the app really asks. I want every test to answer prompts the same way: grant whatever the pending request asked for and return a realistic result.

In ShellJobsTest, the private `answer(permission)` grants only the permission its caller names, or nothing when passed null for the notification prompt at start. It then delivers `RESULT_OK` with a null intent. The request's names and results extras never reach the app's result callback, so the app probably has to fall back to re-checking permissions itself. The test also hard-codes `Manifest.permission.CAMERA` and `ACCESS_COARSE_LOCATION`. If the app starts asking for fine location, the test grants the wrong thing. ScreenShareTest already has a better private `allow()`: it reads `EXTRA_REQUEST_PERMISSIONS_NAMES` from the pending request, grants them all, hands back names plus results, and returns the names. I'll lift that into `AppTest` as `allow(activity)` and use it here instead of keeping a second, weaker helper. I'll also move the shared `until` poller to sit beside it.

One behaviour changes. The start-up prompt used to be answered with nothing granted. Now whatever it asked for, probably the notification permission, gets granted. That should not touch the camera or geolocation assertions, but it still needs a look. Every `allow` call also needs a pending started-for-result activity, or it fails. Once the helper is gone, the `Manifest`, `Application` and `Activity` imports in ShellJobsTest may become unused and need checking. The test should still show that the camera request stays unanswered until the grant and then answers `RESOURCE_VIDEO_CAPTURE`. Geolocation should report false and then true.